The lesson step tests each need the learner to be at Step1 of lesson 1. That means a stored session, the package and the lesson made, served and installed, and the menu icon clicked. Today each test would have to repeat that whole setup. The test host should get a learner straight to Step1 with the real launch intent, so step tests can start from where a real learner starts.

The test host already has the pieces: storedLogin, packageRow, lesson, servePackage, serveLesson, installPackage and installLesson, plus helpers such as play, until and follow. What it lacks is one entry point that chains them into the state where lesson 1 has been chosen. I want the Step1 intent to come from the menu itself, not be built by hand. That way the extras Step1 reads are exactly what LessonMenu puts in. So I build LessonMenu with Robolectric, click R.id.icon01, and take the next started activity.

The menu may also start something for a result. I drain getNextStartedActivityForResult so it does not leak into later follow checks. I assert that the captured intent targets Step1, with the intent in the message, so a wrong route fails with a clear cause. The new step tests then pass this intent to buildActivity(Step1.class, …). A test should confirm that Step1 shows the lesson titles from that intent. Other lessons, such as lesson 2, are still added per test with lesson, serveLesson and installLesson.